The picture-in-picture mirror screen is hard to read and maintain. Its effect-click handler compares the group and layout selections against bare numbers (257 to 260, and 0 to 3) that mean nothing without first reading the template bar. The margin-trimming helper has a "2" suffix although there is no first version. The shared-image code carries a redundant cast. I want the handler to read in terms of the template bar's shape groups and modes, and the helper to have a plain name. Every selection must still produce exactly the same layout and saved image as today.

Today `clickEffect(int arrId, int index)` picks a mirror layout with a nested if-chain. It compares `arrId` against the literals 257, 258, 259 and 260, and `index` against 0 through 3. For each match it calls `setLayoutType` and `setMirrorStyle` on `mirrorView`. The two four-pane groups, 259 and 260, also call `setPictureImageBitmap` with the same layout type. Nothing in the method says these numbers are the shape-group ids and mode positions that the template bar reports. Even the comment above the chain talks about "259 and 260", so a reader has to go to the bar view to learn what each branch means.

The numbers belong to the template bar, since it is the component that produces them. So I want to compare against named values on `MirrorTemplateBarView`: shape-group values for the four groups and mode values for the four positions. I prefer this to local constants in the activity because two copies of the same values could drift apart. I also prefer it to a switch on raw ints, because that would still leave the numbers unexplained. The critical check is that the names resolve to exactly 257, 258, 259, 260 and 0, 1, 2, 3. If any of them differs, a button silently stops doing anything, because unmatched values fall through with no else branch. I need to confirm those values in the bar view before relying on them.

The 260 group tests its indices in the order 0, 2, 1, 3, not in ascending order. Because each branch tests a distinct value, the order has no effect on behavior. I keep each index paired with its current layout and only swap the literal for its name. In that group, index 2 sets `FOURLEFTRIGHT`, the same layout as the first entry of the 259 group. I leave that mapping untouched, since changing behavior is outside this cleanup, but it deserves a separate look. I also update the comment so it refers to the groups by their new names.

`removeMargins2` trims outer edges that are either `main_bg` or white before the bitmap is saved and shared. The "2" suffix suggests a sibling that does not exist, so I rename it to `removeMargins`. The helper is private static, so its only caller should be `create_Save_Image`. I still need to make sure the class has no other `removeMargins` with the same parameter list, which would clash. In `onCreate`, `getParcelableExtra` is generic and infers `Uri` from the assignment target, so the `(Uri)` cast is redundant and can go. The null check on `imageUri` that follows stays as it is.

In the mirror view, alongside this, I drop the redundant `static` from the nested `LayoutType` enum, since nested enums are implicitly static. I rename the listener parameter `i` to `id`. I also give the corner points and clip path in the rotation code descriptive names, such as `topLeft`, `rotatedTopRight` and `clearPath`, and update the comment about CLEAR to match. None of these changes what gets drawn; the arithmetic on the points stays exactly as it is. `LayoutType` keeps its constants, so the activity's references to `MirrorView.LayoutType.*` still compile.

A test should pin down the mapping in `clickEffect`. For each of the four groups and four modes, it should check that the resulting layout type equals today's. That includes the out-of-order indices in the last group, and the `setPictureImageBitmap` call for the two four-pane groups. It should also check that an unknown `arrId` or `index` leaves the layout unchanged. For the helper, a small bitmap with a `main_bg` or white border should be trimmed to the same bounds under the new name as before.